In the device settings list, the "newer firmware" tag sometimes appears on rows other than the firmware update setting, or stays visible after it no longer applies. It should appear only on the firmware update row, and only while newer firmware is known.

In EnhancedDeviceSettingsListAdapter, the tag view listitem_tag is made VISIBLE only when the setting type is 7, mDMR is non-null and its component reports isNewerFirmwareKnown(). Nothing ever hides it again. `res` is probably a recycled row view, since that is the usual adapter pattern. If so, a row that once showed the firmware setting keeps the tag when it is reused for another setting. It also keeps the tag when the firmware condition turns false. The layout's default visibility does not help, because the view is never reset.

The fix is to look up the tag on every bind and set its visibility both ways. It becomes VISIBLE when the condition holds and GONE otherwise. I'm choosing GONE, not INVISIBLE, so non-firmware rows leave no empty gap. I keep the null check on the tag because some row layouts may lack it. A test should bind a type 7 row with newer firmware known, then rebind the same view to a different type. It should check the tag is gone, and also gone when mDMR is null.